The error-handling branch in AudioCacheService builds and sends its error broadcast inline, which duplicates logic that belongs in one shared place. It should go through a single reusable path for error-message broadcasts, so receivers keep getting identical intents and future changes only need one edit.

When an item fails, the current code marks the uri as CacheItem.Status.ERROR. If EXTRA_ERROR_MESSAGE is non-empty, it builds an Intent by hand with action BROADCAST_ERROR, category Intent.CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The no-message case already goes through a helper, so the message case should too. I'll call broadcastErrorMessage(uri, errorMessage). I still need to check whether that helper already exists in this class or has to be added here, and that it builds exactly the same intent: same action, category and both extras, sent locally.

With one statement left in the if branch, the braces can go. The else still pairs with that if, so the null and empty-string checks behave as before. The status update stays ahead of the broadcast. A test should fire an error intent with a message and check that one local broadcast arrives with BROADCAST_ERROR and the correct EXTRA_ERROR_MESSAGE and EXTRA_FILE values. A second case with an empty or missing message should still end up in broadcastError().